Invites don't work in the room list. A room the user has been invited to shows up like any joined room, with the latest-event preview and nothing else, so there is no way to accept or reject it from the list. It also gives no hint of who sent the invite. An invite should instead show the room and who invited the user. It should have accept and reject buttons, and those buttons should show progress or failure while the answer is being sent. Without this the user cannot act on invites from the home screen.

Right now `RoomSummaryItemFactory.create` takes a `RoomSummary` and a `RoomListDisplayMode` and always builds the ordinary room item. It looks up the latest previewable event, formats it and renders it. It never checks `roomSummary.membership`, so an invite is treated like a joined room. The factory also has nothing that could track an answer in flight or pass a click back up. It gets neither the membership-change state nor a listener.

My plan is to make `create` a dispatcher. For `Membership.INVITE` it builds a `RoomInvitationItem_`. Every other membership goes to the existing logic, renamed to a private `createRoomItem` and otherwise left alone. I'd rather branch here than inside the room item, because the invitation item has its own layout and its own attributes. Its accept and reject views read the `ChangeMembershipState` to show loading or error and to block the second answer while one is being sent. The second line is the inviter's id. For a direct invite that id alone is enough, since it names the person. For any other room I use the `invited_by` string resource, which needs the `R` import, and I have to check that `stringProvider` is already injected into the factory. If `inviterId` is null, the second line is null and the item hides the subtitle. When the map has no entry for the room, the state falls back to `ChangeMembershipState.Unknown`. The item then shows plain buttons.

The listener is nullable because the controller owns it and the fragment clears it in `onDestroyView`. The click lambdas therefore go through `listener?.`, which turns a click on an item built while the listener was null into a no-op instead of a crash. Around the factory, other code has to change to match. The controller becomes a `Typed2EpoxyController` that takes the membership-change map. The fragment implements `RoomListListener` and sends `AcceptInvitation` and `RejectInvitation` to the view model. The view model state has to expose `roomMembershipChanges`. I still need to confirm that the state and the actions exist and that the layout ids match.

For tests, the home activity test should include an invited room with an `inviterId` and check that accepting it reaches the join call. I'd also like to pin down the non-direct second line, the direct case that shows only the id, and that joined rooms still get their normal preview item.